The presenter for choosing an airport or train-station city does not build against the project's dependency-injection and RxJava APIs. Its inject import and the reactive chains in its three loading methods use short, unclear names that do not match the rest of the codebase. The sibling city-selection presenters are being moved to the readable, standard names, and this one should follow. The goal is a presenter that compiles and reads clearly, while keeping its behaviour: the same loading indicators, the same result handling and the same error handling for cities, businesses and airports.

The presenter has three request chains. `fetchAirports` asks `configRepository.getAirports` with the business id, shows the airport loading view while the request runs, hides it when the request ends, and sends the result to `handleAirports` and any failure to `handleAirportError`. `loadAirports` does nothing for a null city. Otherwise it looks up businesses by the city's adcode with the city loading view, passes them to `checkBusiness`, and only prints a failure. `loadCities` has no loading view and sends failures to `handleCityError`. Each chain uses the names `a`, `Z` and `p3`, the two airport chains also use `J0` and `C0`, and the inject import is `e.b.Inject`. None of these resolve to the real library APIs, so the file does not fit with the rest of the project.

I'll map each name to the one its position implies, as the sibling presenters do. `a` becomes `add` on the subscription container. `Z` becomes `compose` with `RxUtil.applySchedulers()`. `J0` becomes `doOnSubscribe` and `C0` becomes `doAfterTerminate`, so the loading view appears on subscribe and goes away after the result or error handler has run. `p3` becomes `subscribe`, and the import becomes `javax.inject.Inject`. I'm not adding error toasts or a null-city message. The comments record those gaps, and fixing them is a separate change.

The business lookup should call `getBusinessList`, the name the airport presenter already uses for the same adcode query. One `SelectCityPresenter` still calls `getBusinesses`, so I still need to check whether the two are separate repository methods or one. A test should check that a null city makes no repository call, and that `getBusinessList` receives the adcode and `getAirports` receives the business id. It should also check that show and hide for each loading view bracket both success and failure, and that each failure reaches its own handler or is only logged.